Tapping a photo in the Gallery126542 photo index does nothing today, because the viewer that tap is meant to open is not in the build. It should open a full-screen viewer at the tapped photo, showing that photo with its title. The viewer's menu should offer sharing. It should not offer setting the photo as wallpaper on restricted devices such as Amazon ones, where that option cannot work. The index tests need to say this, not record that nothing happens.

Right now the index test tapAsksForTheViewerAtThatPhoto clicks the second child of the recycler and asserts that no activity is started. Its comment says the viewer is not in the build yet, so the tap finds no class. With Gallery126542_Content now arriving, that assertion turns false. I rename the test to tapOpensTheViewerAtThatPhoto and check three things. The next started intent targets Gallery126542_Content. It carries index_position 1. Launching the viewer with that intent lands on page 1 with the right photo. For that last check I use TestSupport.assertPageShows instead of checking the intent alone. It finds the page by its title and compares the drawable against ImageCache for the asset, which shows the position is actually honoured.

The viewer's wallpaper action should not appear on restricted devices. I pin this with a test that sets ShadowBuild's manufacturer to "Amazon" and starts the viewer without an intent. The test then builds a RoboMenu, calls onCreateOptionsMenu, and asserts that set_as_wallpaper is absent while share is present. Checking share as well keeps the test from passing just because the menu was never inflated. Robolectric resets ShadowBuild between tests, so the manufacturer probably does not leak into other cases, but that still needs a look.

The MediaStore import is no longer used in this file, so I drop it. I add RoboMenu and ShadowBuild. The viewer behaviour shared across galleries, such as paging and captions, belongs in the parameterized ViewerTest rather than here. This file keeps only the link from the index to the viewer and the device-specific menu rule.